In the full-screen short video player, pulling the list down to refresh does not give a fresh list. Instead of reloading the first page of the feed, the player asks for the next page and adds it to the end, so a video published since the screen opened does not appear at the top, and videos can end up in the list twice. A refresh should reload the feed's first page, show anything new, play from the top and repeat nothing, as a pull-to-refresh does everywhere else.

Today `loadPlayList` in `ShortVideoPlayActivity` always computes the request page as `mPage + 1` and always passes the response to `addMoreData`. It makes no difference whether the call comes from a load-more or from the swipe refresh. A refresh therefore fetches the page after the last one loaded and appends it. That explains both the missing new video and the possible duplicates.

I'll use the existing `isLoadMoreData` flag to tell the two cases apart. I'll read it into a local when the request is built, because the flag can change before the response arrives. A load-more keeps asking for `mPage + 1` and appending. A refresh asks for page 1 and replaces `mList` with a copy of the returned list. It resets `position` to 0 and hands the list to `setPlayDataList`, so playback starts from the first video. If a refresh returns a null list, the current list stays as it is rather than being cleared. I still need to check where `mPage` gets updated after a successful response. After a refresh it must land back on page 1, not advance past the page it already holds, or the next load-more would skip a page. `mLastVideoId` already follows the last item of the response, which fits both cases. The failure branch calling `loadFailure` stays as it is.

The test should open the player from the short video list and note the item count. It then adds a new upload to the server store and pulls the refresh layout down with synthetic touch events, checking that the layout reports refreshing. The spinner only calls its listener when its settle animation ends on a drawn frame, and no frame is drawn in the test. So the test has to call the refresh listener itself, probably through reflection. It then waits until refreshing stops and asserts the count grew by exactly one: the new video shows and nothing is doubled. The upload must be removed from the store in a `finally` block so other tests are not affected.